The tab-bar fields in MainActivity carry names that no longer describe what they hold. The titles array and the two icon arrays all end in "IndividualFarmer". That suffix reads like a leftover from a user-role split that this screen does not have. The three arrays simply hold the bottom tab titles and their selected and unselected icons. Please give them plain names that say that, so the setup loop and the pager adapter read clearly. This is a pure readability cleanup: the tabs, icons, titles and page behaviour must stay exactly as they are now.

MainActivity keeps three parallel arrays for the bottom tabs: a titles array and two icon arrays, one selected and one unselected. All three are suffixed "IndividualFarmer". That name does not match anything the screen does. The titles start with three built-in strings and are then replaced from the main_array_individual string-array resource. The loop then builds one TabEntity per title from the matching icons, and getPageTitle in the pager adapter returns the title at the given position. The "individual" naming probably echoes the resource name, but for the fields it only adds noise. I'm renaming them to mTabTitles, mTabSelectedIcons and mTabUnselectedIcons. The m prefix matches the other member fields here, such as the ones in StateFragment, and the names state the role directly.

I could also rename the main_array_individual resource for consistency. That would touch the string resources and any other code that uses them, and I would have to check for other references first. I'm keeping this change to Java identifiers only. The resource name stays as it is.

The fields are private, so every use sits inside MainActivity. Those uses are the declarations, the assignment from getResources(), the TabEntity loop and getPageTitle, and all of them must be renamed together. The existing comments still hold after the rename. The icon arrays must keep the same order as the titles and fragmentList. The loop runs over the titles array's length, so the resource must not have more entries than the icon arrays, which hold three each. The rename does not change that bound. A test, or a quick manual check, should confirm that the three tabs still show the resource titles with the right selected and unselected icons, and that getPageTitle returns the same strings at positions 0 to 2.